The physics world and the open-table rule code are full of explicit casts on values read from the game's maps: ball entries, pocketed-this-shot entries, pocket positions, and the bodies keyed by ball type. They make the lines noisy and harder to read, and they hide what type each map actually holds. I want these lookups to read as plain typed accesses, with behaviour exactly the same: same pocketing, first-hit, rail-touch, damping and sleep checks. It matters because these are the hot paths people read when debugging shot outcomes.

Today every read from bodiesByBall in the physics world is written as a cast to Body, and every keySet().toArray(new BallType[...]) result is cast to BallType[]. The same pattern appears for PoolGameFlow.game.ballEntries, where each get is cast to BallEntry: in pocketBall, in the first-hit assignment when the cue ball, E_BALL_W, meets another ball, and in the railTouched bookkeeping. In the open-table rule, reads from context.pocketedThisShot, context.ballEntries and context.pocketPositions carry the same kind of casts to BallEntry or PocketPosition.

The cause is simple. Once a map is declared with key and value types, get already returns the value type, and toArray with a typed array argument already returns that array type. The casts add nothing. They are leftovers that make each line look like a narrowing conversion when it is not. Before removing them I have to confirm that bodiesByBall, ballEntries, pocketedThisShot, railTouched and pocketPositions are declared with type parameters. If any of them is still raw, removing its cast will not compile, and that field's declaration has to be typed as part of the same work.

I am keeping the scope narrow on purpose. I only remove casts whose target type matches what the typed lookup already returns. Some casts stay. The Ball cast on BodyUserData.data stays, because user data is carried as a general object, and so does the cast on body.getUserData() itself. In the open-table rule, the BallType casts on iterator next() calls stay too, because those iterators may not be parameterised, and I would need to check them separately before touching them. A wider cleanup of iterator types or of the user-data holder would spread into code with its own risks, and it is not needed to make the map reads clean.

Behaviour should not change, and the edge cases are all about nulls. A cast on a null reference passes through as null, so removing it does not alter the null case. In replaceBall the oldBody null check still guards the destroyBody call. In the open-table rule, retainedBall can still be null when the 8 ball has no entry in pocketedThisShot, and pocket8 can still be null when no pocket is recorded for it; the existing comments describing those cases remain true. The loops that assume a non-null entry after looking up a key from the same map are no more and no less fragile than before. Because the casts were to the exact declared type, no ClassCastException path disappears either.

Beyond the physics world, the rule handler's lookups into pocketedThisShot, ballEntries and pocketPositions get the same treatment, so the two files read consistently. Any other callers of these maps could be tidied the same way later, but they do not have to change for this to compile, assuming the declarations are typed.

For testing, the important thing is that nothing observable moves. The build should compile with no new unchecked warnings. Existing tests for pocketing, for firstHit being set to the non-cue ball, for railTouched being recorded only on the first rail contact after a first hit, for the speed-based damping bands and for hasMovingBodies should all pass unchanged. A focused check on the first shot confirms that a pocketed 8 ball is still kept as retainedBall.